In the filter list, ticking a checkbox and then scrolling makes ticks show up on items the user never selected, and makes real selections vanish. Each item's checked state should stay tied to that item through scrolling, so the user's filter choices stay reliable.

Right now onBindViewHolder in AdapterFilter only sets the checkbox text. The CheckBox in a recycled ViewHolder keeps whatever checked state it last had. So a box ticked at one position reappears ticked when that view is rebound to another item. The adapter has nowhere to store selection, so it has nothing to restore. I'll keep a set of checked positions in the adapter. On bind I set isChecked from that set, and I update the set from the checkbox's change listener.

Order matters. I have to clear the old listener before setting isChecked, or the stale listener fires and writes to the wrong position. Inside the listener I read holder.adapterPosition rather than the captured position, and I ignore NO_POSITION. setDatas replaces the whole list, so it has to clear the set too, or old selections would carry over to new data. A test should check three things: tick an item, scroll it away and back, and it is still ticked while its neighbours are not; the recycled views show correct states; and after setDatas nothing is checked.